The challenge partner screen's fragment is written against names that do not match the base fragment, the LoadSir library or the list adapter we actually use. It refers to an unclear view-model property, an unclear load-service hook, unclear interface and adapter method names, and two imports with unclear names. As a result it does not line up with the rest of the app and will not build. The fragment should work with the real base class and library APIs, the same way the other load-state fragments do. Loading, the customised empty state, the class name and the partner list should all behave as intended.

Today the fragment extends BaseLoadSirFragment but talks to it through names nothing else uses. It observes through a property called viewModel, and it overrides a hook named onLoadServiceReady that takes a zi0<Any>. It also defines its empty-state customiser as an object implementing bj0 with a method a(context, view), and it fills the list through adapter.f0. The companion fragments on the same base class reach the view model through mViewModel, and they use library calls such as setOnRefreshListener, finishRefresh and addHeaderView. So these odd names are the reason this fragment does not match its base class or its dependencies.

I want to keep the behaviour exactly as it is and only point each call at the real API. The view model becomes mViewModel, both in the observer and in onRetry. The load-service hook becomes the base class's initLoad, taking LoadSir's LoadService<Any>. EmptyStateBinder implements LoadSir's Transport and overrides order(context, view). The list is handed over with the adapter's setList. The two imports switch to com.kingja.loadsir.core.Transport and LoadService. I could wrap the unclear names in adapters or aliases instead, but that would keep the fragment out of line with the others and hide the real library surface.

The edge cases stay as they are now. When staffParts is null or empty, the fragment still calls showContent and then passes the list straight to setList, so the adapter clears itself. I should check that setList accepts a nullable collection. An error result also falls back to showContent. Retry still goes through fetchChallengePartnerList, and its result comes back through resultLiveData, so the existing observer handles it. EmptyStateBinder stays a single stateless object registered with setCallBack for EmptyCallback. It keeps its text and colour, and its TextView lookup by R.id.tv_content.

I still need to confirm a few things. The base class has to declare initLoad with that exact signature, and it should no longer declare onLoadServiceReady anywhere. No other file should still reference bj0 or zi0. The other files moving to mViewModel, getLayoutId and the real library names suggest the same cleanup is happening across the project. A test should check four things. The fragment should compile against BaseLoadSirFragment. A successful response should fill tvClassName and the adapter. When EmptyCallback is shown, the empty-state view should show the customised text, and onRetry should trigger a fresh fetch.